When a revisit date is picked in the sales executive revisit/reject screen, the date-only value that gets sent and the date text shown are formatted separately. They should come from a single formatting so they cannot drift apart, and the handler should read more simply.

Right now the date listener sets year and day on `calendar`. It then chooses `revisitDate`. If `selectTimeView` has no text, it calls `CommonUtils.formatDateMdySlash(calendar)`. Otherwise it calls `CommonUtils.formatDateTimeYmdHmAmPm(calendar)`. After that it calls `formatDateMdySlash` a second time to build `date_selected` for `selectDateView`. The two date-only strings are equal today, but they are two separate calls. Changing one format later could make the sent value differ from what the user sees.

I'll compute `date_selected` once, before the `revisitDate` choice, and use it both in the empty-time branch and for `setText`. I'll also put the ternary on one line. This does not change behavior. When a time is already picked, the combined date-time format is still what gets sent, and the comment about this stays accurate. A test should check two cases. Picking a date with no time should leave `revisitDate` equal to the text in `selectDateView`. Picking a date after a time should still send the date-time string.